In the download history's selection mode, ticking items and then choosing delete does not reliably act on the items the user ticked. The tick on a grid cell is supposed to mark that cell's download, and the selection listener is supposed to hear about it, but the marks do not end up on the right downloads. Deleting could then remove the wrong files or nothing at all. When a user ticks some downloads and asks to delete, exactly those downloads should be the selection, and the delete confirmation should follow. A regression test should hold this in place.

Each grid cell's checkbox is wired through CheckedChangeForwarder. On a change it takes the owner's task, sets its hidden flag to the checked state, and then calls the owner's outer checked-change listener. Today it reads `owner.task` and `owner.checkedChangeListener` straight from fields. The flag has to be set before the listener runs, so that the listener sees the new state. My guess is that these fields are not what binding actually fills in. The holder probably keeps its bound download behind `getTaskVO()` and its listener behind `getCheckedChangeListener()`, so the forwarder marks a stale task or none. That still needs a look in the holder. The smallest fix is to go through those accessors and through `setHidden(checked)` rather than the raw fields. I keep the null checks, so a missing task or listener is still skipped, and I leave the order alone.

The test belongs in DownloadHistoryFragmentTest. It adds the history fragment to a shown AppCompatActivity so the pager builds its pages. It takes the current page's adapter and pushes three successful photo downloads through `DownloadManager.taskListFlow`. Photo cells avoid WallpaperManager. I turn `showAd` off so the ad row's cell, which has a crash issue of its own, stays out of this test. After `enterSelectionMode()`, for the first and third tasks I create a cell with `onCreateViewHolder`, bind it at that task's position in `adapter.items`, and click its checkbox.

The test should pin down two things. First, filtering `adapter.tasks` by `isHidden` gives exactly the first and third tasks, in that order, and leaves the middle one untouched. Second, `performBatchAction(0)` then brings up a DeleteConfirmDialog, which I check through ShadowDialog's latest dialog. The test finds the cell's position by identity (`===`) rather than by index, so the check still holds if the adapter reorders items under the current sort.